The host selection combo and its listeners still pass `ItemLabel` objects around. The rest of the selection path now deals in `FilteredSeriesList`. That includes the `onHostSelected` callback that the table and roster panels implement. The combo panel casts every loaded item, every entry it looks up by key, and the current selection to `ItemLabel`, so it no longer matches what its listeners expect to receive. The panel should accept `FilteredSeriesList` entries, keep the selection across reloads by matching on name, and hand the selected entry directly to each host selection listener.

Right now `SelectableComboPanel` treats whatever `onItemsLoaded` receives as `ItemLabel`. It casts each element before adding it to the default model. It casts the previous selection to get its name as the key for restoring the selection after the reload. The key-matching loop casts `comboBox.getItemAt(i)` and compares names with `StringCheck.stringsEqual`. The notification method casts the selected item and passes it to every `HostSelectionListener.onHostSelected`. Since the listener interface's default method and the implementations in `MultiTablePanel` and `RosterPanel` now take a `FilteredSeriesList`, the old casts no longer line up with that signature. The fix is to change the element type the panel expects rather than convert between the two types.

The cleanest approach is to change the cast target everywhere in the panel. The logic keeps the same shape: keys still come from `getName()`, a null selection still gives a null key, and notification still returns early when nothing is selected. Wrapping or adapting items would add a translation layer for no gain, because the listeners want the same object the combo holds. I also update the Javadoc and comments that mention `ItemLabel`, so they don't point at the old type. One risk is that whoever calls `onItemsLoaded` still supplies `ItemLabel` instances. That would fail with a ClassCastException at runtime and not at compile time, since the list is raw. I still need to check the producers of that list.

A test should load a list of `FilteredSeriesList` items, select one, and reload with a list that contains an entry of the same name. It should confirm that the selection is restored and that listeners receive that exact object. It should also cover a reload where the name is missing, and notification when nothing is selected.